On the relation list, paging past the last page wipes the loaded items and shows the empty state. A failed "load more" leaves the footer stuck and can skip a page on retry. Reaching the end should mark the list as finished, and a failed page should be retryable.

Right now `onPageLoaded` calls `showEmptyState()` whenever a page returns no data, no matter which page it was. When `pageNumber` is past zero, that empty result just means I've scrolled past the end, yet the user gets the empty view as if nothing exists. I'll only show the empty state for the first page. For later pages I'll call `adapter.loadMoreEnd()` so the footer reports no more data and the items already loaded stay put.

`onLoadError` shows a toast and stops the refresh, but it never resets the load-more footer. Because `pageNumber` was probably bumped before the request went out, a retry would skip the page that failed. When `pageNumber > 0`, I'll decrement it and call `adapter.loadMoreFail()` so tapping retry asks for the same page again. The first-page error path keeps its current behaviour.

A test should check three things. An empty page after page zero must keep the existing items. A failed later page must retry the same page number. Page zero must still show the empty view.